In the account (科目) management screen, several operations misbehave when a server request or database query fails. The exception is logged or printed, and then the code keeps going as if it had a result. This usually ends in a NullPointerException. In one place, the error dialog itself tries to read a response that was never received and crashes. Users see a crash or a confusing state instead of a clear error message. Each of these operations should stop cleanly when its request fails, and report the failure where the code already reports errors to the user.

In AccountController, many methods follow the same pattern. They call SendHelper.sendRequest or rsh.select() inside a try block. The catch only logs the exception or calls printStackTrace, and execution falls through. After the catch, the code calls resp.getCommand() on a response that is still null, so a network failure turns into a NullPointerException. The sendRequestNotClose path is worse. Its catch calls ErrorManager.showError(res.getCommand()) while res is null, so showing the error throws. The several "科目被引用，不能删除！" checks survive only because they test checkdm != null. When the select throws, they skip the reference check and carry on with the delete, even though nobody confirmed the account is unreferenced.

The fix I want is an early return from each catch, using whatever that method already returns on failure. The boolean method returns false and shows e.toString() through ErrorManager, since otherwise the user gets no feedback. The methods that return an int code return -1, which I assume is the failure value their callers check. That still needs a look at the callers. The void method that builds strings from dm just returns. In the sendRequestNotClose handler, I display e.getMessage() instead of touching res. I prefer early returns over wrapping the rest of each method in null checks, because the later logic depends entirely on the response and adding null guards would spread the problem further.

Tests should force the request or select to throw. They should confirm that no NullPointerException escapes and that the int methods return -1. For the delete paths, they should confirm that no delete request goes out after a failed reference check.